The challenge list rows load each opponent's photo through calls with unclear names, com.a.a.b().b(24.0f).a() and a Picasso .a(...) call. These do not match the public APIs of the rounded-image and Picasso libraries. The rows should show the photo with 24dp rounded corners and a person icon placeholder, using calls that are readable and that the project can build against.

Right now onBindViewHolder in ChallengeAdapter sets the row's name. It then builds a transformation through com.a.a.b().b(24.0f).a() and hands it to Picasso, along with .a(R.drawable.ic_person). The names are unclear. As far as I can tell they map to the rounded-image library's builder, its corner-radius-in-dp setter and its build step, and then to Picasso's placeholder. I will write those out as RoundedTransformationBuilder().cornerRadiusDp(24.0f).build() and .placeholder(R.drawable.ic_person), and add the import for the builder. I will not cache the transformation in a field. Building it on every bind is existing behaviour, and this task is only about naming.

The same pattern turns up in LeaderboardAdapter and HomeFragment. HomeFragment also has other odd calls on FirebaseAuth, Snackbar, ConnectivityChecker and the view model. Those need the same treatment so the whole module compiles together. The rest of the project probably needs a look too. A check should confirm two things: the rounded images and the ic_person placeholder still render in list rows, and the click listener still captures the right challenge on each bind.